The preference store classes still use the old value-codec and AES helpers from com.evdeno.util.codec and com.evdeno.util.crypto. The rest of the project is moving to the consolidated helpers in com.evdeno.util2 and com.evdeno.crypto, where the conversion methods have different names. Until the encrypted preferences store moves with them, the store layer either fails to build or depends on two copies of the same helpers. The goal is for this class to use the consolidated helpers. Values that are already saved must load exactly as before, because users' existing stored settings have to stay readable after the update.

PreferencesEncrypt uses reflection to walk its fields. Double and String fields are turned into text with ValueCodec.asString, encrypted through encodeToAES, and stored as strings. Date fields are read back through ValueCodec.toDate after decodeFromAES. encodeToAES itself calls asString and then AesCipher.encrypt. All of these helpers come from the old util.codec and util.crypto packages. The sibling stores are moving to com.evdeno.util2.ValueCodec and com.evdeno.crypto.AesCipher. In the consolidated ValueCodec, the to-text call is toText and the date parse is parseDate. PreferencesSuper already collapses its formatDouble and formatValue calls into toText. This class has to follow the same path, or it is left as the last user of the old packages.

I could keep a thin shim in the old package that forwards to the new helpers. That would leave two names for one operation, though, and the other stores are calling the new API directly. So I'm switching the imports and renaming the call sites instead: asString becomes toText everywhere, including in encodeToAES, and toDate becomes parseDate. The arguments passed to AesCipher.encrypt stay exactly as they are. Nothing about how a value is encrypted should change, only where the helpers live.

The real risk is compatibility with data already on devices. toText has to produce the same text as asString for doubles, strings and null. If it formats doubles differently, values read back after an update could come out different from the ones saved. parseDate also has to accept whatever the Date write path in this class produces. That write branch doesn't call the renamed methods here, so I still need to check which helper it uses. A test should save double, String and Date fields, reload them, and check they come back equal. It should also decrypt values written by the old helpers. Remaining callers elsewhere in the project still need a search for leftover references to the old packages.